In full-screen live, the channel list can show the wrong day's programmes. If I move from today to yesterday, yesterday's programme list is slow to arrive, and I have already moved back to today by then, the late reply takes over the list. The programme I then pick belongs to the wrong day. A late list should still be kept for later, but it must not be drawn over the date I am on. Also, a channel that has no dates at all should show an empty date list, and the list dialog should stay open.

The full-screen channel list asks for a date's programmes about half a second after that date is selected. It keeps each reply in `epgInfoListMap`, keyed by channel id and date. From the timeshift menu's fix, the same pattern in `TSMenuDialog` drew every reply as soon as it came. The reply was not checked against the date now selected. So a slow reply for a date I had left overwrote the current list. Clicks then used that stale list. The live list dialog probably has the same flaw. I want it to store the late reply but draw it only when its date is still `curSelectEpgDateStr`, as `TSMenuDialog` now does. Dropping the late reply would be worse, because going back to that date should not fetch it again.

The first test pins this down. It opens full screen, moves right into the programmes and waits for today's list. It then delays the `date=` request for yesterday by 1000 ms. It presses up to select yesterday and lets the half-second wait pass so the request goes out. It presses down to return to today, which is served from what the list keeps. It waits until `epgInfoListMap` holds the key `"101_"` plus yesterday, so the late reply has really landed. It then moves right and presses centre on today's programme that is on air. The right outcome is no new activity and the `not_recorded` toast, which is what today's live programme gives. If yesterday's list had been drawn, the click would land on a recorded item and start playback.

The second case covers `setEpgDays(0)`. Opening full screen asks for the dates after half a second, and the empty reply must be taken: the test waits until `MujiTVApplication.playBackDateList` is empty. After that, the dialog must still be showing and the date `ListView` should have no adapter. An empty or stale date list probably crashes or misbehaves today, so this check keeps that path honest. `assertNull` needs importing.